When a file step fails in the file-handling screen of CBLFILE, the error line shows the first byte of the file status twice. The second byte carries the actual error number, so users cannot tell which failure occurred. The line should show both status bytes.

Right now the error paragraph moves RETURN_CODE into the 2-byte FILE_STATUS, clears ERROR_DESC, and strings into it the "fs-byte-1= " literal with FS_BYTE_1, and then the same literal with FS_BYTE_1 again. FILE_STATUS_BYTES is a 2-byte alphanumeric view of FILE_STATUS, but only its first byte is declared as a field. The second byte, the binary error number after the "9", never reaches the screen. The cause is a missing second byte field and a duplicated operand list, not the move itself.

I'll add FS_BYTE_2 as a 1-byte view at offset 1 of FILE_STATUS_BYTES, and a "fs-byte-2= " literal. The STRING will then take the two labels with their own bytes. A test should point user.home at a folder that does not exist, so creating the file fails. It should then assert the STEPS texts: "Creating file...", "FAILED" and the status line. For status 9/013 the second byte is a carriage return, which matters when reading the expected text.